The deferred first partner search on the service partners screen runs off the main thread even though it shows progress in the views. The search should run on the UI thread so the list fills reliably by itself. The test's workaround of polling and reloading should go.

Today the fragment schedules a TimerTask 350 ms after creation when no partner is selected, and that task calls loadPartners directly on the Timer's thread. loadPartners shows progress in the views, including the progress dialog, so touching UI from that thread is wrong. The test works around it. It polls ChallengeRegistry.isAvailable, idles the looper, and calls loadPartners again itself if the adapter holds at most one item. So the test never checks that the screen fills its list unaided. The fix is to post the call to the main thread with ViewUtil.runOnUiThread inside the TimerTask. That is simpler than replacing the Timer with a Handler, and loadPending still stays true until onPartnersLoaded clears it, so onResume does not reload meanwhile.

While in there I also drop the stray second progressDialog.show() after the guarded block, so the dialog is shown only inside the existing block. I update the comment on the timer to match. The test then keeps only the deadline loop that sleeps and idles the main looper. That should pin down that the first timed search alone fills the partner list, with no manual reload.